The J2ME drawing layer that the game renders through carries a good deal of API that the game probably never touches. Graphics has translation, colour and font getters, round rectangles and the substring and char text calls. Font has height and baseline queries, Image decodes from bytes and streams, and there is also isShown and notifyDestroyed. Every drawing call pays for the translation bookkeeping, and every unused entry point is code to keep correct. I want the layer cut down to what the game actually calls, with drawing, clipping and region blits behaving exactly as now for the calls that remain.

Right now the Graphics class s keeps translateX and translateY, and it threads them through almost everything. setClip and clipRect add them so the clip can be stored in image coordinates. getClipX and getClipY subtract them again. fillRect, drawRect, drawLine, fillArc, drawArc, fillTriangle, drawString and the matrix in drawRegion all add them before touching the canvas. If the game never calls translate, both offsets are always zero and all of this is dead arithmetic. It also makes the class read as though it supported a coordinate system that nothing exercises. Before removing anything I still need to search the game code to confirm that translate, getTranslateX/Y, getColor, getFont, the round-rect pair, drawSubstring, drawChar and drawChars have no callers.

I could keep translate and move it onto the Canvas with canvas.translate. That would drop the per-call additions, but the clip would then need its own care, and it would still be a feature with no user. I could also leave it in place on the grounds that it works. But it is exactly the part that makes every method harder to check. Removing it is simpler, and the clip fields then hold plain coordinates with no conversion either way. The class comment needs updating too, because it currently promises that the clip and all coordinates are in the translated system.

Removing translation must not change behaviour with a zero offset. setClip still clamps width and height to zero with Math.max and restores to clipSave before re-clipping. clipRect still intersects the current clip with the rectangle, so an empty intersection still ends up as a zero-sized clip rather than a negative one. drawLine keeps its extra drawPoint at the end point. drawRect keeps the half-pixel offset that makes the outline cover width + 1 by height + 1. drawRegion keeps its transform table and only loses the translation terms in the matrix.

The same trimming applies in the neighbouring classes, again only after a search confirms there are no callers. In Font r, getHeight, getBaselinePosition and charWidth go, while stringWidth stays. Image loses createImage from bytes and from an InputStream, along with the helper that decodes them and isMutable. That makes the BitmapFactory and InputStream imports unnecessary. The mutable field itself probably still guards cU(), so I keep it. MIDlet drops notifyDestroyed. Canvas d drops isShown and its shown field, which means the display class o must stop setting current.shown in hide and show. o's own shown flag stays, since it gates those calls.

The existing test uses translate(2, 2), so it has to be rewritten in absolute coordinates while keeping the same expected pixels. With the offset folded in, the first clip becomes setClip(4, 4, 3, 3), and the intersecting clipRect(5, 0, 10, 10) narrows it to x 5 through 6. A full-image fillRect should then leave the row at y 5 from x 3 as white, white, red, red, white. The reset becomes setClip(0, 0, 20, 20). The rotated region is anchored BOTTOM | RIGHT at (10, 10) instead of (8, 8), and its expected pixels stay red over blue around that corner.

That test pins down the two things most likely to break when the offsets disappear. One is that clipRect intersects in the same coordinates setClip stores. The other is that drawRegion's anchor and rotation still place the bottom-right corner where the anchor says. Everything else is a pure deletion, so the check is that the project compiles against the game with nothing missing.